The payment row mapper only accepts row factories that are a certain kind of function reference. It casts whatever it is given, so any other RowFactory implementation fails at construction. Callers such as a new per-subscriber service query need to pass a plain RowFactory and have rows built from it.

Right now PaymentRowMapper takes a RowFactory in its constructor but stores it in a field typed as FunctionReferenceBase. It does this by casting, and the doc comment says the value is cast back to RowFactory when it is invoked. So the mapper quietly depends on every factory also being a FunctionReferenceBase. A factory that implements RowFactory any other way, like a lambda or a FunctionReference that does not extend that base, would throw a ClassCastException as soon as a query builds the mapper. The per-subscriber service select in SubscriberQueries hands its mapper straight through, so it is exposed to this.

The simplest fix is to type the field as RowFactory and store it without a cast. I'll rewrite the comment to say the factory is the row's 33-argument function and is called with the packed values. Since the field is public and its type changes, I still need to check anything that reads `factory` and expects FunctionReferenceBase, probably the invoke path that currently casts back. A test should build a mapper from a RowFactory that is not a FunctionReferenceBase and check that a row maps correctly.